Our mod code casts the registered ancient debris block to Block or ItemLike before using it. The casts are probably redundant and clutter the creative tab setup and the advancement check. We want that code cleaned up while keeping exactly the same behaviour.

In the creative tab listener, when the tab key is CreativeModeTabs.f_256837_ and the event reports permissions, the code casts RotatableAncientDebrisModBlocks.ANCIENT_DEBRIS.get() to Block and then calls m_5456_() to get the item it adds. The advancement procedure does something similar: it casts the same value to ItemLike before building an ItemStack for hasEntityInInventory. If the registry object's get() already returns a Block type, and a Block is an ItemLike, both casts add nothing. Dropping them also leaves the Block and ItemLike imports unused, so those imports go too.

I'll only remove the casts. I won't restructure the permission or tab-key checks, and I'll leave the ServerPlayer guard in the advancement check alone. One thing still needs a check: the declared type of ANCIENT_DEBRIS should be a Block subtype, or neither call will compile without the cast. A test should confirm that the block still appears in that tab only when permissions are reported, and that carrying it still grants the advancement.